Status codes are written as bare numbers across the networking code. Examples are the 200, 401 and 400 that the OpenID redirect interceptor picks, and the 502 check in the processes service. Readers must know the numbers by heart to follow the logic. Replace these numbers with named constants so the intent reads directly, with no change in behavior.

In OpenIdRedirectInterceptor, the code maps the response's JSON type to a status code. A success case that carries no usable error field gets 200. "openid_connect_error" gets 401 and its defaultMessage is set to "Unauthorized". "error" gets 400 after the status property is moved into defaultMessage. Any other type keeps response.code. The numbers are correct but unexplained. ProcessesServiceImpl has the same pattern with its 502 check. I could add my own constants object, but the JDK already provides HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_BAD_GATEWAY. Using those needs only an import and adds no new code to maintain.

Each constant has the same integer value as the literal it replaces, so the when-expression returns the same results. The error.asInt branch and the response.code fallback stay as they are. Other bare status numbers in the project probably need the same treatment and are worth a search. A test should check that each JSON type still produces 200, 401 and 400, and that a 502 HttpException still resumes with the delayed placeholder result.